Several list classes hold a reference to their owning adapter in fields named `item` or `strengthItem`. That makes it read as if they point at a list entry. One such class is the view holder for the channel assessment list. The fields should be named for what they actually hold, so readers don't misread which object is in play.

`AssessmentViewHolder` keeps a public final field `item` of type `ChannelAssessmentActivity.ChannelAdapter`, set from a constructor parameter also named `item`, next to the row view passed to `super`. The class comment even says "item view". With both the adapter and the row view around, `item` wrongly suggests a data entry or the row itself. I'll rename the field and the parameter to `channelAdapter`, matching the type. I'll reword the comment to say "row view" so "item" no longer stands for two things. I'm not introducing an accessor, since the field stays public final and only its name changes.

Because the field is public, every read of `holder.item` has to move to `channelAdapter`. That probably means the adapter's bind code, which still needs a look. The sibling listeners get the same rename for consistency. `AssessmentItemClickListener.item` becomes `channelAdapter`, and `SignalInfoClickListener.strengthItem` becomes `listAdapter`. Behaviour stays the same, so compiling is the real check.